On the POS receipt, the payment info card is hidden when the current invoice has no credit amount and no POS payment. This happens even when payment rows from an earlier invoice already sit in the container. The card should stay visible whenever it holds any payment rows, so printed receipts do not drop that information.

Right now the visibility of cardLayoutPaymentInfoContainer depends only on the current invoice. It is shown when invoice.hei?.insp is greater than 0, or when the POS-filtered invoice.pei list is non-empty; otherwise it is GONE. The rows themselves are appended to linearLayoutPaymentInfoContainer, and the existing comments about dividers suggest that container can already hold rows before this invoice is processed. That would happen, for example, when several invoices are rendered into the same receipt view. If a later invoice has no credit and no POS payment, the card is set to GONE and hides rows an earlier invoice put there.

The smallest fix I see is to add a third condition: the card is also VISIBLE when linearLayoutPaymentInfoContainer.children.count() is above 0. I check the container at the point where visibility is set, before this invoice adds its own rows, so an empty view plus a non-qualifying invoice still stays hidden. I would rather not track earlier invoices in a separate flag, because the container already records whether anything was added. A test should render a POS invoice and then a cash-only invoice into the same binding and assert the card stays visible. A cash-only invoice rendered alone should still leave it GONE.